Several spots still cast values that the compiler already knows the type of. Examples are the element taken from recentAps, the config object handed back by InternalInterface, and the watchers collection on the config store. These leftover casts hide the real types and add noise. They should go, with no change in behaviour.

Today the loop that rebuilds apsByBssid casts each element of mReportedAps.recentAps to ReportedAp. The store lookup casts the result of InternalInterface(config) to WfConfig before reading .store. In WfConfig, configStore.watchers gets a raw ArrayList cast before add. These casts are redundant only if recentAps is declared as a generic list of ReportedAp, InternalInterface returns WfConfig, and watchers is a typed list of ConfigWatcher. Some of that typing is probably being tightened in the other files that change alongside, and I still need to confirm each declaration before I drop the casts.

Removing the casts is better than leaving them or adding suppressions, because the compiler then checks these types. The raw ArrayList cast also silently allowed adding anything. Runtime behaviour should not change. The synchronized block on configStore still locks the same object, and the ready flag and the flush still happen together inside it. The check is a clean compile with no new unchecked warnings. Existing tests for the ready-store flush and for watcher registration should still pass.